The fragment container base class, which hosts child screens and keeps their back stack, overrides and calls the fragment framework through names like k, b, R, D, x, J and a. Nobody can tell which lifecycle hook or manager call each one means. Subclasses and new screens written against the normal fragment API (onCreate, getChildFragmentManager, getActivity) don't line up with it, and a mismatch there silently breaks the super chain. The class should use the standard lifecycle, transaction and menu names throughout, so that new screens like a tabbed photos pager can build on it. Its navigation behaviour must stay exactly the same.

Today the base class hooks into the fragment lifecycle through methods called k(Bundle), b(Bundle) and R(). From what they do I read them as activity-created, create and destroy. k calls initController. b registers the class as a back-stack listener on D(), and R unregisters it. D() is used everywhere a child fragment manager is needed. x() is checked for null before touching the activity. On transactions, b(...) with a container id, fragment and tag is clearly a replace, and d() and c() finish the transaction. On fragments, J() guards menu delegation the way isAdded would, and a(MenuItem) forwards item selection. The intent is readable, but the names are not.

The real problem is that the subclasses are moving to standard names. BaseRootFragment and BasePhotosFragment now override onCreate, onCreateView, onViewCreated and onPause. The new Kotlin pager fragment uses childFragmentManager, parentFragment and savedState. If the base class keeps overriding b while a subclass overrides onCreate, the listener registration and controller setup stop lining up with what subclasses expect. So I rename consistently: k becomes onActivityCreated, b becomes onCreate, R becomes onDestroy, D() becomes getChildFragmentManager(), and x() becomes getActivity(). The transaction calls become replace, remove and commit, J() becomes isAdded(), and a(MenuItem) becomes onOptionsItemSelected. The comments that mention x() and R() need the same update, or they will point at names that no longer exist.

I'm deliberately not touching logic. A wrapper layer that maps old names to new would be an option, but it keeps two vocabularies alive and invites exactly the override mismatch I'm trying to remove. One point needs care. showFragment finished with d() and popFragment with c(), and I'm mapping both to plain commit(). I should check that neither path relied on state-loss tolerance, because popFragment can run from back handling late in the lifecycle.

The edge cases stay as they are, and I want them preserved exactly. initController still tolerates getActivity() being null in onActivityCreated, and requireController retries later. popFragment still returns false when the back stack count is below 1. Otherwise it pops and then removes currentFragment in a separate transaction. showFragment still sets currentFragment before the commit runs and relies on onBackStackChanged to recompute it. When addToBackStack is set, a null backStackName still becomes the count plus one. findRootIndex still scans from the top, so the most recent root entry wins. markRatedAndHide still takes the last entry of getFragments() without checking for an empty list. updateToolbar still returns early without an activity, and still chooses showRateWindow when the stack is empty.

Beyond this class, the same renames have to land in the subclasses together with it. In BaseRootFragment, restoreFragment uses findFragmentByTag("HOME"), and the pendingState field becomes savedState, so setPendingState becomes setSavedState. In BasePhotosFragment, getContainer becomes getNavigator and the resource and argument accessors get their standard names. Wherever savedState is declared probably needs the same rename, and that still needs a look. Any other subclass overriding the old single-letter names would silently stop being called, so I should search for remaining overrides of b, a, k, R, P and Q across the project.

A test should pin the behaviour down through the framework's own lifecycle. After onCreate and onDestroy, the listener must be registered exactly once and then removed. showFragment with and without addToBackStack must leave the expected back stack count and entry names, including the numeric fallback name. popFragment must return false on an empty stack and true otherwise. onOptionsItemSelected must delegate to the current fragment and return false without one. onCreateOptionsMenu must only delegate when the current fragment is added. With a FragmentScenario-style host, a child tagged HOME should also survive recreation through restoreFragment.